The extension that turns a PagingRequestHelper's status into LiveData of NetworkState is named createStatusLiveData. That name sounds like a factory and says nothing about network state. It should get a name that reads as what callers get: an observed network state. Callers such as NetworkBoundResource must keep working unchanged.

NetworkBoundResource creates a PagingRequestHelper on ioExecutor and exposes networkState by calling pagingRequestHelper.createStatusLiveData(). The helper's behaviour is fine. What needs to change is the extension's name, which describes how the value is built rather than what it gives back. This fits the wider cleanup going on around it: repository API calls are getting clearer names like getOpenTurnoverReportsOfCompany, and there is now a Listing type that groups networkState with the paged list. I plan to rename the extension in the util package to observeNetworkState and keep its signature and its LiveData<NetworkState> result the same. I'll then update the import and the single call site here.

I'm not adding an alias for the old name. A deprecated alias would just keep the confusing name alive. Every other caller of createStatusLiveData still needs checking, and each one has to be moved over in the same change or the build breaks. Since nothing changes in behaviour, any existing test of how status maps to NetworkState should pass once it calls the new name. It should still confirm that a failed request reports an error state and that a retry goes back to loading.